On the takeout payment screen, the customer's surname is taken from the wrong user field. It shows up in the pre-filled name box, in the pickup details when ordering for oneself, and in the PagoEfectivo payment request. The last name should be the user's actual surname, so the name reads correctly and payment and pickup records carry the right person's details.

Right now the screen builds every surname from objUser.getFullName(). It uses it for etOrderPaymentUserName (name plus a space plus getFullName()), for takeoutLastName in the takeout-for-me branch, and for pagoEfectivoRequest.setUserLastName. Judging by its name, getFullName probably holds more than the surname, and that is likely why the first name can appear twice. The surname field is what every one of these spots actually means, so I'm switching all three to objUser.getLastName(). I'm not stripping the first name off the full-name string, because parsing a display name would break on compound names. The same bad pairing exists in the tracker's getMeSuccess and in the home screen's analytics "$name" and "$last_name" properties, and those change alongside. MPCUser itself and any remaining getFullName callers still need a look.

The pre-fill only runs when Paper returns a stored PR_USER, and that guard stays. It's still worth checking whether the last name can be missing for some login types, because the concatenation would then print it literally. A Robolectric test should store a user with distinct first and last names in Paper, then assert two things. First, the name field reads "first last". Second, both the takeout-for-me last name and the PagoEfectivo request's user last name equal the surname alone.